The Javadoc comments in our Central Office test classes still point to "Job 6", "Jobs 7 and 8", "Job 12" and so on. Those numbers come from a job list that a reader of the tests does not have, so the comments say which job a test belongs to but not what it covers. Please reword the class and method comments in TransactionJobsTest and the related job test classes so each one names the operation or behaviour itself, such as order replication, the voided check or history by customer. The tests themselves, their names and their assertions must stay as they are.

Today each test class opens with a Javadoc such as "Jobs 6, 9, 10, 11 and 12: order replication, voided check, order summaries, item descriptions, history." and each test method's comment starts with "Job 12 by customer:", "Job 9:", "Job 11 for summaries:" and the like. The text after the colon already says what the test checks: the ORD row arriving in the Central Office database, code 14 for too many matches, code 5 for a missing business date. The job number in front only points to an outside job list, and a reader without that list learns nothing from it.

So the cause is only in the wording. The job numbers are the one part of these comments that will not make sense on their own once that list is out of mind. I will not rename methods or touch assertions. The method names, like readsTransactionHistoryByCustomer and tellsWhetherTransactionIsVoided, already describe the behaviour, so only the comments need work.

One option is to delete the prefix and keep whatever follows. That works for comments where the rest of the sentence names the operation, for example "Job 10: the customer's ORD rows come back as order summary entries; none found ends in code 6." But after deletion some sentences lose their subject. "By tender, item, date range and store" no longer says what is being searched, and "the check" no longer says which check. So I replace the number with the operation's name wherever the sentence needs one: "History by customer", "Order replication:", "Voided check:", "First item description for one layaway". In the other places I rework the sentence so the subject sits inside it, as in "ends in code 14, with none in code 6" and "the voided check ends in code 5". Where the remaining clause already stands alone, as in "The customer's ORD rows come back as order summary entries", I drop the prefix and add nothing. The class comment keeps its list of areas and loses only the numbers.

Every description has to stay true to its test. The codes 5, 6, 14 and 0 must stay where they are now. The same goes for the "maximum -1 sends 25" rule, the training-mode "1" detail and the MICR over account number over gift card order. I am rewording, not restating facts, so no numbers or rules should change in the process. I also need to keep these descriptive numbers apart from job numbers, because "code 6" is a result code and has nothing to do with "Job 6".

The same cleanup belongs in the sibling test classes: CustomerJobsTest (jobs 4 and 5), CertificateJobsTest (7 and 8) and TransactionRetrieveAndSaveJobsTest (13 to 17). Probably other job test classes carry the same prefixes as well, so I should search the test tree for "Job " in Javadoc. The class names themselves still contain "Jobs". Renaming them is a bigger change, so I leave them alone and keep this to comments only.

No new test is needed, since behaviour does not change. The only check is that the test classes compile and still pass unchanged, which confirms I touched only comment text. A grep for the pattern "Job [0-9]" across the test sources should come back empty afterwards.